I want to turn the options of a `docker run` command line into the container settings the IDE works with, even when no Docker engine is running or reachable. Today the agent always connects to an engine, and it offers no way to parse run options on request. The outcome I need has three parts. The options are parsed into container settings. Bind-mount paths are translated through the IDE's path mapping. The parsed settings are written as readable JSON to a file I choose. Run configurations can then be built from a pasted command line without a live daemon.

Right now `DockerAgentImpl.connect` stores the logger and error handler, then always runs an `ApiTaskBase` that sets up the docker-java client against the configured engine. The agent has no call that takes raw CLI options. The parser that exists is being moved into a generic `DockerRunCliParserBase` and is reached through `DockerRunCliParser`. It fills a create-container command, but nothing in the agent exposes it. So the IDE cannot get parsed run options without first connecting. That is the wrong dependency for what is purely a text-to-settings transformation.

I am adding a do-not-connect mode in two places. `DockerAgentConfig` gets `isDoNotConnect`, which defaults to false so existing configs keep connecting. `connect` returns early when that flag is set, but only after it has stored `myLogger` and `myErrorHandler`. The order matters because the new parse call wraps its work in `ApiTaskBase(myErrorHandler)` and needs a handler to report to. In this mode `myClient` stays unset, so callers must limit themselves to parsing. I could open a throwaway connection instead, or fake a client, but either would still fail on a machine with no engine, and that is exactly the case this mode serves. On the IDE side, `DockerServerRuntimeInstance.connect` in this mode calls the agent's `connect` with a null logger and reports `connected` straight away. It also gets a `parseCliOptions` wrapper that runs the agent call through the agent task executor and sends both success and failure to one callback.

The agent method `parseCliOptions` builds a `CreateContainerCmdConfig`, runs `DockerRunCliParser` over the options, and wraps the command in `DockerAgentContainerConfigImpl` as the return value. It then rewrites binds through a `VolumeMapper` built from the supplied `DockerAgentPathMapper`, using `collapsePath`. The wrapper is created before the binds are rewritten. That is probably fine only if it holds the command by reference, so I need to check how `DockerAgentContainerConfigImpl` holds the command. I use `NotNullSetter` so that a command line without `-v` leaves binds untouched and does not feed null into the mapper.

I write the command to a JSON file rather than only returning an object. My guess is that the IDE side does not share docker-java's model classes with the agent, and a file at a caller-chosen path is an easy hand-off. I also suspect other files still need to read that JSON back, and I should check what they expect. Jackson needs three settings here. `NON_DEFAULT` inclusion keeps only options the user actually set, instead of dumping every null and default field. `FAIL_ON_EMPTY_BEANS` has to be disabled because docker-java serialises each `Volume` as an empty object, and without that setting writing any `-v` option would throw. Indented output keeps the file readable.

On errors, commons-cli `ParseException` is wrapped as `ApiTaskException` by the parser base. `IllegalOptionException` and `NumberFormatException` from the handlers propagate unwrapped, and `ApiTaskBase` should pass them to the error handler. I still need to confirm that `ApiTaskBase` does this. A missing or unwritable JSON path surfaces as an `IOException` from the writer. `DockerAgent` needs the new method signature. `DockerParseCliConfig` is new and carries the options array and the JSON path, and the IDE has a simple implementation of it.

A test should cover six things:
- Parsing a line with `-h`, `-m` and a `-v host:container` option writes indented JSON containing only those settings.
- Volumes appear as empty objects.
- Bind host paths come out collapsed through a stub path mapper.
- A line with no binds still works.
- An unknown option reaches the error handler as `ApiTaskException`.
- With `isDoNotConnect` true, `connect` creates no client, yet parsing still reports errors through the stored handler.